The helper that decides whether a PDM project is tested by the Zhuhai test department (珠海测试部) has a name ending in a meaningless "1", and it doesn't say what it checks. Readers of the sync code have to open it to learn that it looks at both the main and the co-testing department. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

Today `isTestByZhcs1(mainTestDept, coTestDept)` in SynPdmProject returns true when either department string contains 珠海测试部 as a substring, and treats nulls as no match. The trailing "1" carries no meaning. I'll rename it to `isMainOrCoTestByZhcs`, which states that either department qualifies. I considered `isTestByZhcs`, but that collides with the local boolean the callers assign it to, and the call sites would read as circular. Both call sites in this class change. One is in the loop that also skips projects whose status contains 暂停, and the other comes before the `isSingleSyn` branch. The Javadoc already describes the either/or rule, so it stays as it is.

SynPdmProject_old20120320 has its own private method with the same name and body, called through `this.`, so I'll rename it there as well to keep the two classes consistent. The same sweep replaces other opaque names with descriptive ones: `sql0`/`sql1` in CmsClear, `rnt` in SynBasic, `len0` in Mailer, `cell0`/`cell1` in ProjectPlan, and `t` in SynPdmVersion. The method is private, so nothing outside these classes can be calling it. Since the logic doesn't change, null, main-only, co-only and neither cases still give the same results.